Across the codebase, calls that make a field read-only pass the bare number 7 (or 7L) to setFieldFlag. Readers have to guess what that flag means, and comments like "Flag 7 is set to false" have sprung up to explain it. The wanted outcome is for every one of these calls to say by name that it is toggling the read-only flag, so intent is clear and the value cannot drift.

In TLOAMFldItemRotating the rotating-field logic calls impl.setFieldFlag("tloamrefreshcycle", 7, ...). It passes false when the refresh cycle should stay editable and true otherwise. The literal 7 is what the framework calls its read-only flag, but nothing at the call site says so, which is why the comment has to explain it. I'll use the named read-only constant from MboConstants instead. This class doesn't implement that interface, so I need to import psdi.mbo.MboConstants. Defining a local constant would work too, but it would duplicate a value the framework already owns. A plain int 7 and the long constant should reach the same setFieldFlag overload through widening. That is worth confirming, since here the literal is an int and not 7L.

The same substitution goes into every other setFieldFlag call that uses 7 or 7L. Some of those classes already implement MboConstants, and others need the import. Behaviour should not change at all, because the constant's value is expected to be 7. Any existing test that checks tloamrefreshcycle becomes read-only or editable as the rotating state flips should still pass unchanged. The comments that mention "flag 7" could be reworded later, but they are still accurate.